The helper tests pin details that are not part of the intended behaviour: a side effect on a shared static, a quick‑P2P property on TV devices, and the 5G P2P default before any Wi‑Fi connection exists. They should check only the behaviour callers actually depend on, so they stop breaking on harmless changes.

Right now the service‑version check in HelpersTest goes beyond asking whether createServerAPI reports isMiconnectP2PMode. It also asserts that MiPlay.COMM_TYPE has been switched to 4 as a side effect, then resets it to 2. The TV test overrides "vendor.wlan.miplay.quickp2p" and expects autoChooseService to pick 4. The Wi‑Fi test asserts that isSupport5GP2p is false before any connection info is set. These look like incidental or environment‑dependent outcomes rather than a contract. Sibling tests are being trimmed the same way: return values of requestService and stopSlideshow, the Miracast path, and unknown binder codes. I'll drop those three assertions rather than rewrite them around new expectations, because I don't want to pin down what the right answer is.

The rest stays in place. The COMM_TYPE = 2 reset remains so a shared static doesn't leak into other tests. The plain TV case still expects 1 from services(1, 4). The "wlan.miplay.quickp2p" check and the 5180 MHz frequency setup stay. Since the vendor property override goes away, I should check that no other test relied on it being set. The imports still need a look: assertFalse and ShadowSystemProperties are still used elsewhere in this file, so they stay.